The immersion-bar helper fragment `u` and the code that calls it use opaque single-letter names. The delegate field is typed `l`, it exposes methods `b`, `c`, `d`, `e` and `f`, and it returns an object of type `j`. Callers therefore end up writing chains like `j.m1(this).t0(...).f0()`, which nobody can read or review. The fragment's delegate, its lifecycle forwarding and the builder it returns should be expressed with meaningful names, so the status-bar and navigation-bar setup code can be understood and maintained.

The fragment `u` holds a delegate `d` of type `l`. `onActivityCreated` forwards the configuration to `d.c`, `onConfigurationChanged` forwards to `d.d`, `onResume` calls `d.f`, and `onDestroyView` calls `d.e` and then clears `d`. The two factory methods `a(Activity, Dialog)` and `b(Object)` create the delegate lazily and return `d.b()`, typed `j`. The behaviour is fine; the problem is that none of these names say what they do. I'm renaming them to match their roles. The delegate becomes `ImmersionDelegate`, with `onActivityCreated`, `onConfigurationChanged`, `onResume`, `onDestroy` and `get`, and `get` returns `ImmersionBar`. I keep the fragment's own name `u` and its `a`/`b` entry points for now, because other code probably looks the fragment up by them, and widening the rename there adds risk without clarifying the call sites much.

The semantics must stay identical. A non-null `d` is reused, so a second `a` call with different arguments still returns the first instance's builder. Clearing `d` in `onDestroyView` means the next call builds a fresh delegate. I'll update the comments to use the new names. This is not a local change: every caller of `j` must switch to `ImmersionBar.with(...)` and the descriptive builder methods. That includes `BaseActivity`'s `mImmersionBar`, `MainActivity`'s navigation-bar and transparent-status-bar setup, and probably other activities that still need a look. A test should pin down delegate reuse across repeated `a`/`b` calls and re-creation after `onDestroyView`.